Themes saved by the DIY editor don't show up properly on the keyboard. Their theme JSON is looked up under the wrong name, and when the user picks no background the keyboard looks for a picture that doesn't exist. Saved themes should load their description, and should fall back to the default theme's background picture.

Right now AppConfig takes themeFileName from BackgroundUtils.configurationJsonPath, so the keyboard reads each sdcard theme folder under whatever name that constant holds. The DIY editor's save writes the theme JSON as "/resources.json", so I'm fixing themeFileName to that literal. That also drops the app.background import from the config class. Separately, getImagePath() returns root + "keyboard_bg.png", a file that probably nothing writes. When the user chose no picture, it should return getDefaultBackground(), the bundled default theme's picture. Since the DIY editor starts from the default theme anyway, that fallback matches what the editor previewed.

Other pieces move with this. MainKeyboardView and KeyThemeResources need to read colours, the key preview and gif backgrounds. AThemeSdCard gets a trail colour. KeyboardSwitcher needs to init ThemeManager. A test should save a DIY theme, enable it, and check that the drawn labels use the saved text colour.